In the invite line detail list, the connector lines between rows sometimes vanish. When a row that was first or last is recycled for another position, a line it hid stays hidden. Each row should show exactly the lines its position calls for, whatever row it was bound to before, so the timeline reads as one connected line.

In `convert`, the last row hides `view_line_end` and the first row hides `view_line_start`. Only the middle branch sets lines back to visible. The last-row check comes first, so a single-row list hides only the end line. RecyclerView reuses holders, so a holder last bound as the first row keeps `view_line_start` GONE. If it is later bound as the last row, it ends up with both lines hidden. The reverse case is the same. This is plain stale view state. The middle branch already shows the fix: set every visibility on each bind.

The smallest fix is to have each edge branch also turn on the line it does not hide. The last-row branch sets `view_line_start` visible and the first-row branch sets `view_line_end` visible. Now every branch sets both lines, and the single-row case does not change. A test should bind one holder at position 0 and then at the last position, and check that only the end line is hidden. The doc comment also needs updating.